Native ad adapters have no shared way to learn, from the native request, which corner the ad choices icon should go in, or whether video should start muted. Mintegral currently calls an unclear `request.d()` for this. Adapters need both values, following the app's mute setting, to render native ads consistently.

Right now `MediationNativeAdRequest` only forwards `onNativeAdLoaded` to `onAdLoaded`. So each adapter would have to dig out these settings on its own. Mintegral reads its `muteVideo` flag through `request.d()`, whose meaning is unclear. I'll add two default methods to the interface so every adapter reads them the same way without implementing anything. The ad choices corner comes from the request's extras via `getInt("ad_choices_placement", 1)`: 0 is top left, 1 top right (the default), 2 bottom right, 3 bottom left. Start muted simply mirrors `CAS.settings.muteAdSounds`. Values outside 0–3 are passed through unchecked. Each network adapter still has to map the number to its own constants, and that mapping needs a look per adapter.

Several adapters don't build as they are. Mintegral, Pangle and Bigo assign `false` to the Int `mediaContentHeightRequired`, so they should assign 0. Pangle sets `hasMediaContent`, so `CasNativeAd` needs that flag. The Facebook banner height should use `getHeight`. Mintegral switches to `isStartMuted()`. It reads that value once, at construction.

A test should check that the corner is 1 when the extra is absent and that an explicit value comes through unchanged. It should also check that the start-muted value follows `muteAdSounds` as it is when the method is called.